DatabaseUtility carries several casts to String that do nothing. The values come from Properties.getProperty and ResultSet.getString, and both already return String. These casts clutter the connection setup and the column and foreign-key metadata reading, and compilers and IDEs flag them as redundant-cast warnings. That noise hides warnings that matter. I'd like these spots cleaned up so the code says what it means and the warnings go away. Behaviour must not change: connections are made the same way, and column and key information is read exactly as it is now.

In both getConnection overloads, the one taking only Properties and the one also taking a ClassLoader, the driver class name and URL are read with properties.getProperty(DRIVER) and properties.getProperty(URL). Each result is cast to String. Properties.getProperty is declared to return String, so the cast is a no-op. Casting would only matter if the code used get(), which returns Object. The same pattern shows up in the column-info loop, where COLUMN_NAME is read via resultSet.getString. It shows up again in the exported-key loop for the six PKTABLE_SCHEM, PKTABLE_NAME, PKCOLUMN_NAME, FKTABLE_SCHEM, FKTABLE_NAME and FKCOLUMN_NAME reads. ResultSet.getString is also typed String, so every one of these casts is redundant.

The fix is to drop the casts and keep the calls as they are. I don't want to switch to other accessors or restructure the loops, because this is purely a hygiene change. A null return stays null with or without a cast, so a missing property or a null metadata column behaves exactly as before. There is no ClassCastException path being removed either, since the static types already guarantee String. The bytecode should end up the same, since javac emits no checkcast for a cast to the type the expression already has.

Nothing else in the file needs changing for this, though other casts of the same kind elsewhere may be worth a later look. No new test is really required. Existing tests that open a connection from properties and that read column and exported-key metadata should keep passing. If anything, a test could confirm that getConnection still resolves the driver and URL from the properties, and that the key and column names still come through from the result set unchanged.